The home-screen widget breaks when a widget broadcast (a system update or a button tap) starts the app process before LaunchActivity has ever run, for example after a reboot or after the process has been killed. In that case the lighting core is not running, and the widget provider's views are built from CoreData.app as soon as the provider object is created, so the provider fails. The widget should work from a cold process just as it does after the app has been opened.

Today XlightWidgetProvider builds its RemoteViews in a field initializer from CoreData.app.getPackageName(). That runs as soon as the system creates the provider for a broadcast. The lighting core, which covers CoreData, links and storage, is started along the app's normal path through LaunchActivity. A widget broadcast can start the process without that activity ever running. In that case CoreData.app is probably unset when the field is built, and the group code later in onReceive or onUpdate has nothing to work with. LaunchActivity is also getting an explicit WsSdk.initialize(getApplication(), null) call, and later calls to it do nothing, so the widget can call it too.

I am making the views field lazy. A small startCore(Context) method calls WsSdk.initialize with the application context, cast to Application, and then builds the RemoteViews only if the field is still null. For the package name it uses the Context that was passed in, not CoreData.app. It is called first in onReceive and first in onUpdate. The system calls onUpdate from super.onReceive, so onReceive covers it, but the extra call costs nothing and keeps onUpdate safe if anything calls it directly. I am not using an Application subclass to start the core, because the startup rule is already being placed at these entry points. The existing comment on views says every broadcast starts from a fresh RemoteViews, and that still holds per provider instance.

Separately, the music scan now calls musicService.scanPath in place of scanFolder. That is probably a rename elsewhere that I still need to confirm. A test should start a clean process with only a widget update or a button broadcast and check that there is no crash, that the views are pushed, and that a second initialize call changes nothing.